The activity-result handling in the plane web-view activity, and in the sibling Vue, hotel, main and mine screens, matches bare numbers such as 11002, 272, 273, 274, 444 and 10010. Nothing ties these numbers to the code that starts the QR scan, photo pickers or installer. The values should not change, but the link to their source should be plain so the handlers cannot quietly drift apart.

In VueRouteViewPlaneActivity, onActivityResult checks requestCode against 11002 for the QR scan result. Its switch then sends 272 and 273 to takePhotoResult and 274 to filePhotoResult. These numbers have to equal whatever the QR scanner and PickPhotoUtil use when they launch their activities. As literals, though, a reader can't tell where they come from, and if the other side ever changes one, the match breaks silently. The sibling activities repeat the same literals, and some also use 444 and 10010. I'll switch to the owners' constants: CommonTools.QR_SCAN_REQUEST_CODE, PickPhotoUtil.REQUEST_CODE_TAKE_PHOTO, REQUEST_FILE_PICKER and REQUEST_CODE_PICK_PHOTO, plus FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 and UpdateUtil.INSTALL_REQUESTCODE in the other screens. I'd rather use those than private constants in each activity, because then the launcher and the handler share one definition.

The case labels need these to be compile-time constants, so I still have to confirm they are static final primitives with the same values as today. Otherwise the switch won't compile, or the routing changes. CHOOSE_PHOTO_RESULT_CODE and the default branch stay as they are. Behaviour should be identical. A test should check that each code still reaches the same handler: the QR result loads its script, take-photo and file-picker go to takePhotoResult, and pick-photo goes to filePhotoResult.